The home screen presenter contract is named IndexCallback, but it is not a callback. It is the set of requests the home fragment makes to load banners and recommendations for a platform. The name misleads readers about direction and purpose, so the contract should get a clear home-screen name.

HomeFragment2 holds its presenter as an IndexCallback field. HomeRecommendPresenter implements that interface and makes the banner and recommendation requests through loadBanners(plat) and loadRecommend(plat). The real callback going the other way is RecommendCallback, which the fragment implements. Having both types named "Callback" hides which one is the view and which is the presenter. I'm renaming the interface to HomeContract, since it matches the existing HomeApiContract style. Adding a new type alongside the old one would leave two names for the same thing. Its methods and package stay the same, so this is a pure rename and behaviour does not change.

Every reference has to move with it: the interface file, HomeRecommendPresenter's implements clause and import, and the fragment's import and presenter field type. Other files probably reference IndexCallback too, for example other fragments or tests, and a project-wide search should catch them. The compiler will flag any that are missed. A test needs to pin down only that the presenter still satisfies the contract the fragment uses.